Several places bind view models to layouts by passing a hardcoded numeric variable id, 10. Those ids are generated and can shift whenever layout variables change, which silently breaks or mis-binds screens. Binding should follow the layouts' declared view-model variable no matter how the ids are numbered.

Right now SingleGameFragment calls binding.setVariable(10, singleGameViewModel), and a comment says 10 is the generated id the layout uses. BaseViewHolder, BaseRecyclerViewAdapter and BasePagerAdapter pass the same literal. The data binding compiler assigns these ids, so adding or renaming a variable in any layout can renumber them. setVariable then returns false, or it sets the wrong variable, and nothing fails at compile time. The fix is to use the generated constant BR.viewModel from com.jalvolia.dklive.BR. Updating the literal in a shared constant would be brittle in the same way.

All four call sites change together, and each file needs the BR import. The comments about id 10 become stale and go away. I still need to check that every layout these classes inflate really declares a variable named viewModel. Otherwise BR.viewModel won't exist or won't match. A useful test binds a layout and checks that setVariable returns true and that the view model gets bound.